Two problems sit in the quote list. First, after a row is updated with a new quote, switching the view mode (for example to the complex view) rebuilds the rows from stale quotes, so they show old values until the next update arrives. Second, if the lot field is cleared, the up and down buttons do nothing. Rebuilt rows should show the latest quote at once, and a cleared lot field should step as if it held zero.

When a quote comes in, the update path finds the symbol's index, replaces the entry in `quotes` and refreshes that child view. It never touches `quoteMap`, and the reload that runs on a view-mode change rebuilds rows from `quoteMap`. So the rebuilt rows show whatever quote the list was first made with. Putting the new quote into `quoteMap` under its symbol, next to the list update, keeps both in step. I'd rather do that than have reload read from `quotes`, because reload is written around the map.

`formatLot` wraps everything in one try. If the field is empty or can't be parsed, `Double.parseDouble` throws and the method returns "". I'll wrap only the parse in its own try and let `lotFin` default to 0. Then an empty field plus a 0.01 step gives 0.01. A minus step gives zero or less, which the existing clamp already turns into "0.01". Tests should clear the field and press up, then clear it and press down, and expect "0.01" both times. They should also check that the complex view shows fresh values right after it is switched on.